When a signer is added from the username field, the client-platform value is still written to and read from the old `userType` field. The signer data model now exposes it as `platform`. The listener should use that field so new signers and reposted signers keep their platform.

Today this listener builds a new signer and sets `driverInfo.userType` to "android". Later, when it rebuilds the `Profile` list from `contractaddUserActivity.selectedSigners`, it copies `getData().userType` onto `profile.userType`. The signer data now carries this value as a public `platform` field. `AddUserSearchCallback` already copies it with `profile.platform = ...getData().platform`. The remaining `userType` references in this file are out of step with that, so I rename both the assignment and the copy to `platform`. Everything else stays as it is: the signed status of 0, the empty name, the X/Y positions, `checked`, and the 1-based page default with its parse override.

I'm only renaming the field, not adding a getter, because the neighbouring code reads it as a plain public field. A test should add a signer through the editor action and check two things: the new entry's platform is "android", and each `Profile` built from the selected signers carries its signer's platform. Other remaining `userType` usages probably still need a look.